The test for the phone check-code and password-reset flow currently sits in SignInTest. That class is about UI and sign-in, and it needs its own private helper to run a task and wait for its listener. The test drives the passport tasks directly, without any activity, so it belongs with the other core task tests. It should use the same run-and-context helpers as those tests, and it should assert on the same kind of outcomes they do. The test's coverage must stay the same. A wrong code is rejected, a reset is refused until the phone is checked, and then the new password is stored.

SignInTest holds checkCodeAndPasswordResetNeedTheRightCode plus a private static run(Task, TaskContext) helper. That helper adds a BaseTaskListener and waits until the task is done. It returns null on success and the failure's message otherwise. The test builds TaskContexts by hand and uses GetCheckCodeTask, CheckCodeTask and ResetPasswordTask. It touches no views, so it has no reason to live in a UI test class. CoreTasksTest already has its own run helper and a context(...) varargs builder. The recommend-programs test shows that run returns the outcome event, since it checks the result with instanceof TaskFailedEvent.

I am moving the test into CoreTasksTest. I am not keeping a second string-returning helper there, because two helpers with different return shapes in one suite would be confusing. The test becomes shorter with context("phone_number", ..., "code_type", PassportAPI.CheckCodeType.RESET_PASSWORD). I am not assuming that success returns null. I assert assertSame(phone, ...) and assertSame(reset, ...) on success, which is probably what run yields when a task succeeds. I need to confirm that against the helper before relying on it. On failure I cast to TaskFailedEvent and compare getMessage() with "Wrong check code" and "The phone number is not checked". That needs imports for assertSame, PassportAPI and the three passport task classes. In SignInTest, the test, the helper and the imports only they used all go away.

The edge cases stay as they were. The wrong code is picked as "111111" if the server's code happens to be "000000", and "000000" otherwise, so it can never match by accident. ResetPasswordTask has to fail before a successful CheckCodeTask. It must succeed after one, even though it gets a separate context holding only username and password. That means the check-state is shared somewhere outside the TaskContext, probably in the task layer or on the server.

The test pins down three things. The exact failure messages for a wrong code and for an unchecked phone. Success of CheckCodeTask once the stored code from server.store.checkCodes is supplied. And that server.store.users.get("anchor01").password becomes "secret99" after the reset. CoreTasksTest also needs a server field exposing store, which I should check exists like the one in SignInTest.